The analytics event classes no longer compile against the `AnalyticsEvent3` base, which now expects the event name and bundle to be supplied through getter methods. Every event must satisfy that contract again and send exactly the same names and bundle contents, so tracking keeps working.

Today `GlobalMasterclassExploredEvent` overrides a `bundle` property and an `eventName` property with a getter. The bundle is built once at construction from `attributes`, with the keys "category" and "clickText". The event name is the constant "global_masterclass_explored", and `isEnabledFor` returns true only for FIREBASE. The base class probably now declares `getBundle()` and `getEventName()` as methods, so Kotlin property overrides no longer match. I will override `getEventName()` as an expression-bodied function that returns the same literal. `getBundle()` will return a private `bundle` property that is still initialised once. I could build the Bundle inside `getBundle()` on each call, but that would change when the attributes are read. So I keep the build-once snapshot.

A private property named `bundle` should not clash with `getBundle()` on the JVM, because private properties get no generated getter, but I want the compiler to confirm that. The same treatment applies across the other events. Some hold a `var bundle` that is reassigned later, some override `params`, and some derive the name from a field such as `parentId`. Each keeps its behaviour. A test should pin down the event name string, the two bundle keys and their values, and `isEnabledFor` being true only for FIREBASE.